When a bus line has stations with missing coordinates, the map overlay gets out of step. Markers can be paired with the wrong station, and a line with no usable coordinates at all still tries to draw. Skipped stations should simply disappear from the overlay. Every marker should match its own station, and a line with nothing to place should draw nothing.

Right now getDirectionsCoordinates walks stations and adds a converted point to latLngs only when both X and Y are non-null. For each skipped station it decrements size and max. The stations list itself keeps the skipped entries, so from the first gap onward, latLngs index i no longer refers to stations index i. Marker code that pairs a point with station data by index, probably for titles or snippets, then labels stops with the wrong station. My fix is to collect the located stations into a new list while building points and assign it back to stations. That way both lists shrink together and stay index-aligned. I prefer this over adjusting indices at each lookup, because every later use stays correct without any extra bookkeeping.

The second problem is in addToMap. It checks size < 1 before getDirectionsCoordinates has decremented size. A line where every station lacks coordinates therefore passes the check and goes on with an empty latLngs. I am moving the guard to after the conversion. A test should cover a mix of null and valid stations, checking that each marker's station matches its point. It should also cover an all-null line, checking that no polyline or markers are added.